The J35 reward records screen is only checked for its first row. Nothing yet confirms that someone who has invited more users than one page holds can scroll to the end of the invite record list and see the rest. The list should load the next page when it is scrolled to the bottom, and a test should guard this so that paging does not silently break.

The current test for this screen opens the records and checks that the first row's tv_name reads 粉丝一号. It never builds a list longer than one page, so next-page loading is untested. I will add more invitees to the stub server's users: ten deep copies of the 13800000002 fan, each with a new userId and mobile. Copying keeps every other field, so the copies are probably tied to the same inviter as the fan. That gives eleven invitees. I then log in as 13800000001 and start InviteNewUserActivityMine through its start(records, "1") entry, the same way the app opens it. The test should pin down that the first load holds exactly 10 rows. After scrolling rv_list to its last position, it should grow to exactly 11. That shows one more page was fetched and appended, with no duplicates or reset. I allow the second wait a longer 15000 limit because the load-more request happens asynchronously.

Adding to the shared users list changes server state that later tests rely on. So I call AppRun.server() first, and I call AppRun.stop() in a finally block, even if an assertion fails. That way the next test starts again from the data file's users.